The method that menu panels use to add an entry is named `addWidgetView`, which hides what it does. Every caller passes a label and a command id and gets back one selectable entry. That happens in the tariff/"don't tell" prompt menus, the home screen menu, the grid menu, the gallery and window option menus, and the media file menu. The name should say that it adds a menu item, with no change to what any menu shows, in what order, or which command ids it fires.

In this file the dialog builds its choices according to `zeroed`. For 400 it adds the free-info-tariff entry (id 3) and "yes, don't tell" (id 1). For 401 it adds only "yes, don't tell". For 402 it adds free-info-tariff (3), online (2) and offline (1) "don't tell". For 403 it adds the online and offline pair. After that it calls `setButtonSet(kind)`. Every entry goes through `menu.addWidgetView(label, id)`, which reads as though it adds some generic widget view. Each call actually creates a labelled, selectable item that reports its id back to the listener.

I am renaming the method on the picker panel to `addItem` and updating every caller together: Screen, WidgetGrid, WidgetGallery, WidgetWindow, MediaManagerWindow, this dialog, and any remaining callers elsewhere. Keeping the old name as a deprecated alias would leave two spellings for one thing. Several callers chain `setEnabled`/`setName` on the return value, so the renamed method still needs to return the created `Widget`. The labels, ids and insertion order stay exactly as they are. The `zeroed` branches and the `setButtonSet(kind)` call do not change.

A full build is the main check: any stray `addWidgetView` reference will fail to compile. A test should open this dialog for each of the four `zeroed` values. It should assert the item count, the labels in order, and that selecting each item delivers the expected id (3, 2 or 1) to the command listener.